The order summary in checkout, and the price details in the bag, fold and unfold. Unfolded, they should read as one row per line: each label (Subtotal, Shipping) sits on the same line as its amount, not stacked. In the bag, opening the details must not crowd out the bag's items; they should stay visible and scrollable. Where a summary line has an explanation, such as shipping times, its info icon should show that explanation when tapped. Lines without one should show no icon. Today these summaries render awkwardly.

The settle screen's recycler shows a total row with a linearSummary area. Tapping it should unfold the price breakdown into ll_order_display. Each child there has an html_tv_label, an html_tv_value, and an ivPointIcon inside relative_point. I want one line per entry. So the label and value of a row must share a top edge, and the order of texts must be label then amount, row by row. That is what gives "Subtotal", "$20.99", "Shipping", "$4.99" as a flat sequence. The fix probably lies in the row layout and in how the adapter fills these views. The tests here are not the place for it. I'll check which layout file and binder handle the settle summary rows.

The explanation icon has to depend on the data. A row with an explanation string shows the icon, and tapping relative_point surfaces that text as a toast. A row with none hides the icon. Hiding it matters because a visible icon that does nothing is misleading. The bag's price detail recycler shares the label and value ids, so it likely shares the row layout. I'll verify that, because changing one layout would then fix both screens. In the bag, unfolding must not starve rcvBag of height. Its first item should still be visible and the list should still scroll, so the details panel probably needs a bounded height instead of expanding over the list.

For the checkout test I start from a quick-add of one item. Then I open SettleAccountActivity, wait for the total row, and tap its summary. I assert the exact text order, that the Subtotal label and value have equal getTop, that the Subtotal icon is not shown, and that tapping the shipping row's relative_point toasts "Standard Shipping: 7-12 business days". The bag test mirrors this. It adds the same-line check and the visible-and-scrollable check on rcvBag.